In the state-machine lambda in `MainScreenKt$$ExternalSyntheticLambda26`, the branch for state 56513 holds the next-state string in a local named `s56`. The name suggests a numeric meaning it does not have and makes the branch harder to read. It should get a plain name, with behavior left exactly as it is.

In the 56513 branch, the code prints `l` through `NativeRelay.n`. It then assigns one of two string literals to a local `s56`, based on whether `StringCodec.seed + (IpcStringUtil.seed + 144) >= 0`, and sets `UtilConstants.seed = 43` on the true path. Finally it passes that local to `UtilConstants.stateOf` to pick the next `i1`. The suffix "56" ties to nothing in this branch and probably confuses readers into looking for a link to the case label. I want to rename it to `s`, which only says it holds the state key.

This is a pure rename. Both assignment paths and the `stateOf` call have to change together, and I am not touching the literals, the condition, or the seed write. Because the local is declared inside this branch's block, a plain `s` probably does not clash with other branches, though I still want to check that no enclosing scope already declares an `s`. A test should confirm that both sides of the condition still give the same `i1` as before.